The PUDO transaction history screen no longer compiles against the current shared dashboard header layout or the current merchant model. The header's view ids have been renamed, the status dropdown's id changed, and merchants now expose their enabled state and id differently. The screen should build again and behave as before. It should still show the overall count and rebate on unfiltered loads, along with the title and description labels. The status context menu should list only enabled merchants. This matters because the app cannot ship while this screen fails to build.

Right now the activity writes the dashboard totals into `binding.pudoDashboard.countText` and `amountText`, and the header copy into `titleText` and `subtitleText`. Its `onClick` checks `R.id.status_text`. When it builds the context menu, it filters on `transaction.isEnabled()` and uses `getMerchantId()` as the item id. Those names no longer match the included dashboard layout or the `merchant.Merchant` class, so the file fails to compile. The sibling dashboard activity now uses generic positional names for the same header: `fourthLabel` for the count, `firstLabel` for the monetary total and `thirdLabel` for the title. I should follow that same mapping here so both screens agree on which slot holds what. That means the count goes to `fourthLabel` and the rebate to `firstLabel`. The title goes to `thirdLabel`, and the description goes to the remaining `secondLabel`.

I could add back compatibility ids or convenience methods on the shared layout and model, but other screens are already moving to the new names. Keeping this screen on old aliases would just split the codebase. Renaming the references keeps the behaviour intact. That includes the guard that writes totals only when `searchQuery` and `selectedStatus` are both null, and the fetch that starts at the end of `setupLabels`.

On the model side, I'll replace the boolean `isEnabled()` with a check through the existing `Validator.isTrue` on `getEnabledFlag()`. I assume that helper treats a missing or non-true flag as false, but it still needs a look, because otherwise merchants with no flag could start showing up in the menu. The item id now comes from `getId()`, and `CastUtil.getInteger` still falls back to -1 when it isn't an integer. Selection matches by title, so a -1 id stays harmless.

For the click id, the binding field stays `binding.statusText`, so only the resource id in the comparison needs to match whatever the layout now declares. I'll confirm that `statusText` is the declared id so the menu still opens. A test should pin down a few things. Unfiltered loads fill `fourthLabel` and `firstLabel`, while searched or filtered loads leave them alone. The title and description land in `thirdLabel` and `secondLabel`. The context menu lists only merchants whose flag reads true, with -1 used for non-numeric ids.